PPSKit uses `String.toLowerCase()` when it builds restriction titles, and that call is deprecated in current Kotlin. Its special-offer price is read through a getter method, while MenuPricingKit now reads it as a property. The deprecation warning should go, and both kits should expose `specialOfferPrice` as the same read-only property, so callers read it the same way.

In PPSKit the restriction text builds a translation key from "title_pps_restriction_" plus `code.toLowerCase()`. That API is deprecated, and `lowercase()` is its replacement. Only `lowercase()` uses the invariant locale, so the keys it produces can change where the default locale lowercases differently. The special-offer price is a `fun getSpecialOfferPrice(): String`. MenuPricingKit is moving to `val specialOfferPrice: String get()`, so I'm doing the same here and keeping the body as it is. The documented contract stays: "" when data is empty or there is no specialOffer, and a JSONException when price is missing. I'm choosing a computed getter over a stored val because `data` can change after construction. Kotlin callers that used `getSpecialOfferPrice()` have to become `.specialOfferPrice`. Java callers keep the same JVM getter name. I still need to search the project for call sites.

A test should check three cases. Empty data returns "". Data with a specialOffer returns its price. A specialOffer with no price throws JSONException. A restriction code in mixed case should still find the lowercased translation key.